The wireframe DTOs currently fall back to Unknown for unrecognised component refs. That fallback still fails to decode when a component's "ref" is missing or is not a JSON string, and then the whole list fails. Unknown should accept any ref, including a numeric one or none at all, so that unexpected components never break decoding.

Today each wireframe DTO's content-polymorphic selector routes refs it does not recognise to Component.Unknown.serializer(). Unknown is declared with a required ref of type String. So the fallback only works when the element carries a "ref" that decodes as a string. The selectors branch on numeric refs, which means a real unknown ref is probably a number. That number fails unless the decoder happens to coerce it to a string. An element with no "ref" at all always fails. The comments next to the selectors say as much. I could guard each selector, but the failure comes from Unknown's own shape.

Typing ref as JsonElement? with a default of null lets any value, or no value, decode. The logged ref is kept for diagnostics. This has to be applied to every Unknown across the DTOs, and the stale comments that warn about the old restriction should be dropped or reworded. I should check that JsonElement is imported in each file. I should also check that nothing reads Unknown.ref expecting a String. Tests should decode components whose ref is numeric, string, or missing, and confirm that each lands in Unknown without failing the list.